The sticker editing code is hard to follow. Every callback from the edit interface goes through a set of static forwarding methods that only take the instance and call its private handler. Custom data export calls the shared JSON parser through a method named `e`, so it is unclear what the call does. The shared parser is becoming a standard Gson instance, and that call has to keep producing the same JSON. I want each callback to read as a plain call to the handler that does the work, and export to use a clearly named serialization call. Behaviour should not change.

Today each method in StickerRenderEditCallbacks, such as onHandleAbandonEdit, onSubjectState or onStickerSelected, calls a static StickerRenderEditImp.forwardX method and passes editImp as the first argument. It does this because handlers like handleAbandonEdit, handleEditModeState and handleStickerSelected are private. The handlers hold all the logic: the empty-message check in handleAbandonEdit, the action 2/3 handling in handleEditModeState, and the null-Boolean-means-no-subject rule in handleSubjectState. The forwarders add nothing except one more hop to read through. Separately, exportCustomDataForApply serializes the sticker custom data with GsonUtil.GSON.e(customData).

The callbacks class holds only the editImp reference and keeps no state, so it can call the handlers directly once they are visible to it. I will drop the private modifier and make them package-private. Making them public would expose them more widely than these two classes need. Keeping the static forwarders would leave the indirection in place. This only works if the callbacks class sits in the same package as StickerRenderEditImp. That is probably true, given how tightly the two are coupled, but I need to confirm it before removing the forwarders. I also need to search for any other callers of the forwardX methods before I delete them. The firework editor is getting a similar handleAbandonEdit method in place of a lambda, so the two editors will follow one pattern.

GsonUtil.GSON is changing from the old parser type to com.google.gson.Gson, built by a GsonBuilder that registers the same factories. On that type, the serialize call is toJson, so the export call has to change to match. The null-customData early return stays ahead of the call, so toJson never sees null from this path. The behaviour I have to protect is the export string itself. The builder places the registered factories ahead of Gson's own number adapters and starts from the default excluder, so output should match the old parser's. I still want a test to confirm that rather than trust it.

On the callback side, the cases to keep intact are these. The return values of onHandleEditModeState and onSubjectState pass back unchanged. A null Boolean still reaches handleSubjectState as null. onStickerSelected keeps all seven arguments in the order they arrive, even though the callback's parameter names differ from the handler's. The handler bodies do not change, only their visibility, so logging and the page-type check in handlePageLoadComplete stay as they are.

Tests should check that each callback reaches the matching handler with identical arguments and order, and that each return value comes back untouched, including null. A test should also check that a null Boolean in onSubjectState is treated as no subject. For export, a fixed StickerCustomData instance should serialize to the expected JSON string through exportCustomDataForApply. The test should also cover the case where the custom data is missing, which must still return null.